The money-transfer detail screen, which submits the send request and handles the reply, is written against calls that no reader can follow. Its HTTP client setup, JSON parsing and confirmation dialog use one- or two-letter method and type names such as `e`, `O`, `R`, `f`, `d`, `h`, `i`, `c` and `a`. It is unclear what these do, and they probably do not resolve against the public APIs of the HTTP, JSON and dialog libraries the module uses. The screen should be expressed in those libraries' real, documented calls so it is maintainable, with its behaviour unchanged.

This screen sends the transfer request. It builds an `OkHttpClient` whose three timeouts, per the comment, are each set to three minutes. It then cuts the JSON out of the response string and reads the `MRRESP` object and its `STCODE`. On success it copies `BALANCE`, `DISCOUNT` and `OS` into `StatusHandler` when `BALANCE` is present, sends a balance update, and shows an info dialog with yes and no buttons. The yes button opens the next activity without finishing this one. On failure it passes `STMSG` to `callEKOAPI.showErrorDialog`. The logic is sound, but every library call is spelled with an unclear short name. These names are not part of the public builder, `JSONObject` or dialog APIs, so the file is probably unreadable and may not even compile against the real libraries.

I will write each call against the documented API and keep the semantics. On the builder, `connectTimeout`, `readTimeout` and `writeTimeout` each take 3 and `TimeUnit.MINUTES`. I can't be certain which short name meant which timeout, but the comment says all three get the same value, so the order does not matter. On the JSON side, `getJSONObject("MRRESP")`, `getInt("STCODE")`, `has("BALANCE")` and `getString` for the string fields fit how the values are used: an object, an int compared to zero, a boolean guard, and strings passed to setters and dialogs. The dialog becomes `AwesomeInfoDialog`. Its chain becomes `setTitle`, `setMessage`, `setColoredCircle`, `setDialogIconAndColor`, `setCancelable(true)`, the positive and negative text, background and text-color setters, `setPositiveButtonClick` and `setNegativeButtonClick` taking `Closure` with `exec()`, and finally `show()`. The arguments keep their current order: success background colour, info icon with white, and the yes/no string resources.

I could swap the library for a plain `AlertDialog` or move the parsing into a helper, but that would change how the dialog looks and widen the change. The aim is readability with the same behaviour, so a one-to-one rename of each call is right.

Some edge cases carry over unchanged. Only `BALANCE` is checked before reading, so a reply that has `BALANCE` but lacks `DISCOUNT` or `OS` makes `getString` throw. That lands in the existing `catch (Exception e)`. I keep that flow as it is, so behaviour is the same, and I leave any hardening as a separate question. The substring extraction between the first `{` and last `}` stays as it is. A reply with no braces makes `substring` throw, which the same catch handles.

The same short names appear elsewhere, and those places must change in step. `ChargeResponseListener` parses `MRRESP` and `STCODE` and builds the charge summary dialog. `RecipientListAdapter` holds the delete dialog in a field and imports `c` and `a`; its `f()` call probably becomes `hide()`. `EKOAddRecipient` uses a bottom dialog type, `AndroidNetworking.b` and the networking builder's `w`, `z` and `v`, which probably become `post`, `setContentType`, `setTag` and `build`. Any other files using these names need a look too, so the module builds against one consistent set of library APIs.

A test should check the parsing. A response with surrounding text and an `MRRESP` with `STCODE` 0 and a balance should update `StatusHandler` with the balance, discount and outstanding values. A non-zero code should route `STMSG` to the error dialog. On a device, I'd confirm that the success dialog shows the title and message and that yes opens the next activity while this one stays on the back stack. A build of the whole module is the first check.